In SearchActivity, the activity subscribes to three view-model streams through a method called `f`: query submissions, suggestion state, and loading state. The name says nothing about what the call does, so anyone reading the activity has to look up the stream type to learn that these are lifecycle-bound observer registrations. The call sites should say plainly that they observe, and behaviour should stay exactly as it is now.

In onCreate, the activity wires up three streams on the view model. It registers `querySubmissions` with a SearchObserver of kind 0, `state` with a SuggestionsObserver that drives the suggestion RecyclerView and its adapter, and `loadingState` with a SearchObserver of kind 1. Each time it passes `this` as the lifecycle owner and calls `f`. The arguments already show that these are lifecycle-aware observer registrations, so `f` is just an opaque name for `observe`. The same kind of renaming is probably going on in the other files that change with this one, such as `getAuthInfo` becoming `loadData` and `apiManager` becoming `jsonClient`.

I will call `observe` with the same owner and observer arguments at all three sites and leave the rest untouched. The existing comment still holds: the loading-state observer is registered last, after the click listeners are set. The real risk is that a second `observe` overload with a different signature exists, so I need to check that the stream type provides `observe(LifecycleOwner, Observer)` with the semantics `f` had. A test only needs to show that submissions, suggestion updates and loading changes still reach their observers while the activity is active.